The view setup code in the fragments and activities still casts every findViewById result to its concrete view type, for example (RecyclerView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. They clutter initView, trigger IDE warnings, and make field assignments noisier than they need to be. The redundant casts should go from the shop tab fragment and the other screens that set up views the same way. Behaviour must stay exactly as it is, so nobody should notice any runtime difference.

In TabShopFragment.initView each field lookup casts explicitly. srl_layout is cast to SwipeRefreshLayout, nsv_scrollView to NestedScrollView, mViewPager to AutoScrollViewPager, and rv_dot, rv_category and rv_recommend to RecyclerView. With the generic signature of findViewById, the target type is inferred from the field being assigned, so each cast does nothing except add noise and lint warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, just without the visible cast.

I only change direct assignments to typed fields, where inference has a target. Calls like view.findViewById(R.id.tv_search).setOnClickListener(this) already have no cast and need none, because setOnClickListener is on View. Anywhere a result is used inline, passed to an overloaded method, or assigned to a var-like context, inference can resolve to View and break compilation. That probably doesn't occur in the lines I'm touching, but it's the edge case to watch. Other changes could include a parenthesised cast such as ((TextView) view.findViewById(...)), and I strip the extra parentheses there too.

The same cleanup applies to TabHomeFragment, GuideActivity, MasterGridFragment, GoodsInfoFragment and probably other screens. This includes the activity-level lookup of et_search through getBaseActivity(). The compile SDK has to be new enough for the generic findViewById, which is worth confirming in the build config. No new test is meaningful beyond a clean build and a quick launch of each screen to confirm the views still bind.